The FileDownloadCallbackWrapper constructor takes the IPC camera SDK's download callback type, yet the class implements ThingFileDownloadCallback and stores what it receives in a field of that type. The wrapper should accept a ThingFileDownloadCallback directly, so the middleware no longer depends on the SDK's nested callback type.

The wrapper implements ThingFileDownloadCallback and keeps a public final field `callback` of that same type. Its constructor, though, takes an `IPCThingP2PCamera$DownloadCallback` and assigns it straight into `callback`. That only compiles if the SDK type is a subtype of ThingFileDownloadCallback, which still needs a check. Either way, the signature ties this middleware class to the SDK's callback type for no clear reason. I am changing the parameter type to ThingFileDownloadCallback and dropping the unused SDK import. The field type and the reference handling through `camera` (RefCountable) stay as they are. I prefer this to a cast or adapter inside the wrapper, because the field already declares the contract the class needs.

Callers that build the wrapper need a look. Any that pass an SDK DownloadCallback that does not implement ThingFileDownloadCallback will stop compiling and must pass a proper callback instead. A test should pin two things. First, a plain ThingFileDownloadCallback can be wrapped. Second, completion or failure is forwarded to it while the camera reference is released.